Request-building code is spread across several unrelated writer types. This file uses `wire.Connection.Writer`, and other callers use `Message.Writer`, `WireFormat.Writer`, `Request.Writer` and others. The same request encoding is expressed through different APIs, which makes the code harder to follow and maintain. This file should be moved onto the single shared request-builder type that the rest of the codebase is adopting. The bytes sent for each request must not change.

In LangModule, both the range fetch and `fetchEntry` take a `Connection.Writer` from the loader's `newRequest()`. Each then writes a method byte (21 for the range fetch, 11 for `fetchEntry`). The range fetch writes the two bounding longs, 0 and `Long.MAX_VALUE`, and then both requests serialize the `Region` through `Region.SERIALIZER`. Other callers are moving to `q2.Request.Builder`. The region serializer in that world is exposed as `Region.serializer`, lowercase, so the old constant reference has to follow. Because the loaders' `newRequest()` probably returns the new builder type, this file would no longer compile if I left it alone. I'm swapping the import and the local variable types rather than adding an adapter around the old writer. An adapter would just preserve the fragmentation that this work is meant to remove.

The methods called on the writer stay the same here: `writeMethod`, `writeLong`, `writeFlag` and `beginArray`. I still need to confirm that `Request.Builder` offers them with the same semantics. `TopicId.SERIALIZER` keeps its name in this file, though I should check that it accepts the new builder type. The field order matters to the receiver and must stay exactly as it is. A test should capture the encoded bytes for each request, both with and without a user in `fetchEntry`, and compare them against the previous encoding.